When editing a card or fingerprint user that was added through a contract (doorauth_type equal to "1"), the dates are supposed to be locked. The start date can't be tapped, but the end date picker still opens and lets the user change it. The end date should be locked as well.

In the edit screen's binding callback, when `bean?.doorauth_type` equals "1", the comment says contract-added users may not change their time range. The block greys out `tvStartDate` and `tvEndDate` with `color_999999` and hides `ivEndRight`. But `rlStartDate.isClickable = false` is written twice, and `rlEndDate` is never touched. So the end-date row looks disabled yet still responds to taps. This is probably a copy-paste slip.

The fix is to point the second assignment at `rlEndDate`. I could instead guard the click listener with a doorauth_type check, but setting clickability matches how the start row is already handled. One thing to check: in Android, calling `setOnClickListener` after this would set clickable back to true. So I need to confirm that the listener on `rlEndDate` is attached before this block runs. A test should confirm that tapping either date row for a contract user opens no picker, and that non-contract users can still edit both dates.